While a countdown runs, the widget's update payload gets bigger every minute. Each minute's update carries every earlier update's actions as well, so the data sent to the home screen keeps growing. Each minute update should stay the same size and still show the correct time.

At present, buildViews in QsAppWidgetProvider makes cachedViews only once and then reuses that one RemoteViews object. Every call adds its actions to the ones already recorded. updateWidget then pushes the full accumulated object with updateAppWidget(componentName, ...). The comment on the field even says that each partial update adds on top of the others. Over a long countdown the list of actions grows without limit. I want to build a fresh RemoteViews on every call, holding only the rows that this update touches. I'd then send it with partiallyUpdateAppWidget on gm.getAppWidgetIds(componentName), so that the home screen merges it into what is already showing. I could reset the cached object now and then instead, but that still sends the old rows again and it's harder to reason about.

The test shadow has to follow. HomeScreen should stop overriding updateAppWidget(ComponentName, ...). It should implement partiallyUpdateAppWidget instead, keep the last pushed views, and draw them over the existing widget. The test starts a thirty-minute run and idles one minute. It records the parcel size of the pushed views, idles ten more minutes, and checks that txt_one3 reads "19" and that the size has not changed.